The setting-row ids that decide what each account settings entry does (password change, about, version update, logout, cache clear and the rest) are bare numbers scattered across files. They should be named shared values, so that the card and the jump helper cannot drift apart and readers can tell which row is meant.

In AccountSettingCardVo, the click handling posts COMMONPOP_CLOSE on LiveEventBus. It then checks `settingModel.stvid == 5 && mDefcardApiOptions.scope != 7` to start the version-update flow, which goes through the AccountCardVm view model. AccountFunJumpUtils switches on the same stvid values (2, 3, 5, 6, 4, 7, 11, 31, 8–10, 12, …). So "5 means version update" is written twice, with nothing tying the two together. I am moving the jump helper's cases onto named values in AccountProConstant. This card should use the same AccountProConstant.SETTING_VERSION_UPDATE, so both places read from one definition.

Only the stvid literal changes. The `scope != 7` comparison is a different kind of value, a card scope rather than a row id, so I leave it alone. Behaviour must not change: SETTING_VERSION_UPDATE has to equal 5, and it must be a compile-time constant, because the switch in AccountFunJumpUtils uses these values as case labels. A test should check that a row with stvid 5 still triggers the update check in this card when the scope is not 7.